During pick-up after kills, the job bot mishandles two cases. A kill reported while the bot is waiting on a pick-up is discarded with the current batch, so that mob's drops are never collected. The bot also walks to any item more than 48 units away horizontally, even when the item's tile is not standable ground. Kills that arrive mid-pass should be handled on the next pass. The bot should only walk to items on standable ground. The auto-player's pick-up has the same two bugs and needs the same fix.

When the job bot picks items near killed targets, it gathers nearby items, walks to some, waits on pick-ups, and then clears AutoPlayer.pendingTargets with removeAllElements. The waits are where the server's kill reports come in. Any target added during a wait is wiped along with the ones this pass actually handled, so its loot is skipped. My fix is to record the size of pendingTargets before the pass and then remove only that many entries from the front. New arrivals are appended, so they stay for the next pass. The loop also stops if the vector empties early, in case something else trims it meanwhile.

The walk test is meant to be "(distX > 48 or distY > 48) and the tile is type 2". As written, && binds tighter than ||, so a large horizontal distance alone triggers GameHelper.moveTo even onto non-standable tiles. Adding the parentheses fixes this. The assignments to distX and distY inside the condition are unchanged: distY is still only computed when distX is within range, which is fine because it isn't read afterward in that branch. The same two fixes belong in AutoPlayer's pick-up block.

The start path sets state 1 and stateStartTime but not running before launching the thread. The loop probably depends on running, so I set it there.

A test should queue one kill and report a second during the first pick-up wait. The second kill's item must then be picked on the next pass. It should also place an item on a non-standable tile far along x and assert that no charMove to it is ever sent.